The image-retrieval coroutine in the gallery code refers to the Kotlin and kotlinx.coroutines runtime through short, unclear names. Examples are e.a.CoroutineScope, j.j.Continuation, j.l.b.Intrinsics and h.c.a.a.a.b_2.W, along with single-letter methods a, e and j. This makes it hard to read, and hard to keep in step with the other coroutine classes that are being moved onto the real library names. I want this class to use the standard kotlin and kotlinx.coroutines types and method names. It should keep querying image URIs newest first and handing the list to the callback exactly once.

Right now ImageRetrievalCoroutine extends a SuspendLambda imported from j.j.j.a and uses a set of short-named members. Method a builds a fresh instance bound to the completion and stores the scope. Method e calls a and then j with Unit.a. Method j first passes its input through h.c.a.a.a.b_2.W, then queries MediaStore for "_id" and "date_modified". It collects a content URI for each row, checks each URI with Intrinsics.d, and finally calls callback.b with the list. The behaviour is fine. The problem is that none of these names say what they are, and the same cleanup is happening in LoadProjectTask and ExportProgressJob, which now use the kotlin.coroutines and kotlinx.coroutines names.

I'll map each name onto the library member it stands for, using those sibling classes as the reference. Method a becomes create, e becomes invoke, j becomes invokeSuspend, W becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. For Intrinsics, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and callback.b becomes the Function1 invoke. The imports move to kotlin.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.CoroutineScope. I'm deliberately not rewriting the body, for example collapsing the query loop or changing how the list is built. This is a rename, and changing logic at the same time would hide any behaviour shift.

The one real signature change is invoke. Method e took (Object, Object) and cast the second argument to Continuation. The new invoke takes a CoroutineScope and a Continuation<? super Unit>, matching the override in LoadProjectTask and ExportProgressJob. That only compiles if the class header's Function2 type arguments are CoroutineScope and Continuation<? super Unit>. The header sits outside this part of the file, so I need to check it still lines up. I also need to check that the field named scope stays a CoroutineScope, and that the constructor's Continuation type still resolves once the j.j import is gone. Callers that reached this class through e, j or a would break, so I'll look for them, though launchers probably go through Function2 anyway.

Edge cases stay as they were. When the cursor has no rows, callback.invoke still gets an empty list, once per run. throwOnFailure still runs before the query, so a failed result still throws before anything else happens. A test should run invokeSuspend (or invoke with a scope) against a fake resolver holding a few images. It should then assert that the callback fires exactly once with URIs under EXTERNAL_CONTENT_URI in newest-first order, and with an empty list when the query returns no rows.